On the first screen of this block-graph activity, the answer is judged against a unit of 13, but the screen asks for a unit of 10. Users who type the correct 10 are marked wrong, or get the wrong expected block heights. The first and second screens should accept 10, and the third screen should keep accepting 13.

Today the expected bar tops for SCNO1 depend on whether edtTxtUnit equals "13". If it does, the expected values are 0, BLOCK_SIZE*4, BLOCK_SIZE*2, BLOCK_SIZE*6; otherwise they are the 20-unit set. The check that decides whether the user's unit is correct also hard-codes "13" for every screen, with an extra allowance of "20" on SCNO1. Only SCNO3 should be judged against 13. The other screens need 10. So on SCNO1, typing 10 falls through to the 20-based heights and fails the unit check.

I'll make the SCNO1 height branch compare against "10". In the unit check, the expected value will depend on the screen: "13" when screenNo is SCNO3 and "10" otherwise, with the SCNO1 "20" alternative kept. I'm choosing a small per-screen condition over a lookup table because only two values are involved. I still need to look at the SCNO2 height branch to see whether it needs the same change. I can't confirm from this method whether SCNO1's 0/4/2/6 block pattern matches a 10-unit block, so that needs checking against the data too. Tests should cover three cases: 10 and 20 accepted on SCNO1, 10 accepted on SCNO2, and 13 accepted but 10 rejected on SCNO3.